The sketch summary rows (floor area, perimeter, height, gross and net wall area, volume) no longer build against the current sketch measurement API. The sketch object now computes its own area, perimeter, height, volume and wall areas, and those results are no longer plain Doubles. Neighbouring code is being moved to the same API. The summary must build again and show exactly the same values as before, including the dash placeholder when the room height is not above zero or there is no sketch.

Right now the state holder passes the sketch into standalone helpers: calculateArea(it), calculatePerimeter(it), calculateHeight(it), calculateVolume(it), calculateWallNetArea(it, roomHeight) and calculateWallGrossArea(it, roomHeight). It feeds the Double results straight into the row builders. The sketch type now exposes these as its own calls, so those helper calls no longer resolve. The results probably come back as Float, judging by the .toDouble() conversions being added at the other call sites, such as validateWallConstraint, fromMeter and the formatted wall metrics.

I keep the row builders and the formatting path on Double and convert each result at the call site with toDouble(). Widening every row builder, the roomHeight comparisons and the formatters to Float would spread the change across code that does not care about the source type. It would also risk changing how the formatters round values. The guards stay as they are. When roomHeight is not above 0.0, the gross, net and volume calculations are not called and the value stays 0.0. A null sketch still falls back to 0.0 through the elvis operator, so those rows show "\u2013".

The main thing to watch is the Float-to-Double widening. A value like 0.1f becomes 0.10000000149…, not 0.1. The displayed text should still match because the formatter rounds, but a test should pin this. Build a sketch with known dimensions and assert that each row's formatted text is unchanged. Also assert that a zero or negative height yields the dash for the gross, net and volume rows. The shared height value and the height row each still call calculateHeight separately. I leave that as it is here, but the comment about computing height once should probably be checked against it.